The timeline DI wiring still imports ActivitySpacing and TimelineItemDecoration from the cryptic b.a.a.a.s.e package, and ContactRepository from b.a.a.a.b.a.z. These classes need to resolve from readable app packages so the timeline module is easy to follow and maintain.

Today TimelineModuleDefinition, a Function1<Module, Unit> that registers the timeline's Koin definitions, pulls ActivitySpacing and TimelineItemDecoration from b.a.a.a.s.e. Those classes now live in app.timeline, so I point the imports there. It also imports unnamed.StringDefinitions. Since I am removing that import, nothing left in this file should refer to it, but I still need to check. The classes themselves and their behaviour stay as they are. Only where they are resolved from changes.

The same package names appear in the sibling DI files in app.timeline.di. The spacing factory, the layout-manager definition and the adapter definition all need matching updates, and the adapter file also moves ContactRepository to app.contacts. I should search the project for any remaining b.a.a.a references before I call this done. A compile of the module, plus a Koin module check that resolves the adapter and decoration definitions, would pin this down.